The parser's grammar tests each carry their own private copies of the same helpers. The expression tests have a `select` helper that parses and casts, and the DDL tests have their own `stmt`. Several assertions are also repeated across test classes, such as instanceof checks that the class-name listing already covers, and a few syntax-error probes. The copies drift apart in how strictly they check a parse. They also make the suites noisier to extend. I want one shared, strict way to get "the single statement of this SQL, of this class", used everywhere, and duplicate checks trimmed.

The expression grammar test has a private `select(v, sql)` helper. It builds a `TGSqlParser`, asserts that `parse()` returns 0, and casts the first statement to `TSelectSqlStatement`. It does not check that exactly one statement came out, that the statement really is a select, or that the statement's text matches the input. `QueryGrammarTest` already has a `stmt(v, sql, Class)` that does all of that ("the one statement of sql, of class c, whose text is sql"), but it is private. So each test class ends up writing its own weaker copy.

I'll make `stmt`, and `syntaxError` beside it, package-visible. `ExpressionGrammarTest` can then statically import `stmt` and drop `select` entirely. The calls in `expressionsInStatements` become `stmt(..., TSelectSqlStatement.class)`, which is slightly stricter than before. It now also requires a single statement whose text equals the SQL. For the four queries there (the mssql alias, the Oracle outer join, the Spark lambda and the Teradata NAMED) that should hold, and if it doesn't, the test ought to say so.

The alternative is to keep a thin local wrapper that delegates. But that is exactly the pattern that let the copies diverge, so I'd rather call the shared one directly. The single-type import of `EExpressionType` is not needed beside the existing `EExpressionType.*` static import, which supplies the constants, and can go too. The two PostgreSQL statement-level syntax-error probes at the end of the bad-expression test (`select (a + b from t`, `select a * from t`) are not about expression parsing on their own. The loop over `parseExpression` returning null is what that test is for, so I'm dropping them. Whether equivalent unbalanced-parenthesis and dangling-operator cases are exercised through `syntaxError` elsewhere still needs a look.

`DDLGrammarTest` has its own `stmt` copy, which lacks the text check. It should switch to importing from `QueryGrammarTest` with a wildcard, since it already pulls `parse` from there. Its statements span lines, such as the Oracle partition list that starts on a new line, so the shared text check needs to see the whole statement as one. That is a useful thing to pin down.

In `TGSqlParserTest`, the instanceof assertions repeat what `classes(...)` already asserts. Those become a single class-name string, and the stmt imports they needed disappear. In `QueryGrammarTest`, the `total` alias check duplicates the one in the expression test, so I'll drop it there. The tests that remain should fix the linked columns per table, the proprietary alias expression type, and `NAMED` aliasing, all through the shared helper.